The image chooser popup's result handler matches the success result with a bare -1 and needs a comment to explain it. The check should state its intent directly, so readers understand it without decoding magic numbers, and the behaviour should stay exactly as it is.

In PopupImageChooser, onActivityResult switches on resultCode and has a single case, the literal -1, with a comment saying it means Activity.RESULT_OK. If a listener is set, that branch reads the picked image's Uri from data. A cancelled pick, or any other result, falls through with no case, so the listener never hears about it. The logic is correct. The problem is only that the meaning rests on a comment and not on the code itself. I'll import android.app.Activity and use Activity.RESULT_OK as the case label. It is a compile-time constant, so it is still valid in a switch, and behaviour does not change. I'll keep the note that cancels are ignored, because that is still true and not obvious.

The same cleanup applies in DBBase. There, lastIndexOf(46) becomes lastIndexOf('.'). Both are about naming literals. No test changes behaviour. Still, a test could pin down two things: RESULT_OK reaches the listener with the selected Uri, and RESULT_CANCELED does not call it.